The dialog helper that many screens use is still imported as app.helpers.ContactDialogs. The helper class has moved to another package under a different name, so these screens no longer compile. Every caller needs to point at the relocated helper so the app builds again and its behaviour stays the same.

In this activity, showLoading builds the loading dialog once. It creates a ContactDialogs from app.helpers with the activity and calls createLoadingDialog on it. Later requests reuse that dialog and show it only if it is not already showing. The helper has been relocated to helper.ActionHandler, and the old import probably no longer resolves. The fix is to swap the import and the constructor type. Nothing else here needs to change. I am keeping the local variable name contactDialogs so the edit stays minimal. The create-once, show-if-hidden logic stays as it is.

The same rename has to be made everywhere the helper is used. Other activities call the static showProfileSheet, and the listing fragments build loading dialogs the same way. Some of those files also have other imports that need fixing (Logger, PrefsManager, AppPreferences, AlertDialogBuilder). It is probably worth checking that ActionHandler still takes the same context constructor and still offers createLoadingDialog and showProfileSheet. A build is the main check. A simple test could confirm that a second showLoading call reuses the same dialog instead of creating a new one.